Tapping the guide button in the toolbar should bring the user back to the guide list at the subject they last had open. The lists now keep that subject under one shared key that no longer depends on the accommodation type, but the toolbar still looks it up under the old origin-specific key. As a result, the toolbar can miss the saved subject and open the guide from the start, or restore a stale one. The toolbar must read the same saved subject the list reads and writes.

In the toolbar's guide handler I call SessionUtils.init, then check prefs.getInt on "KY_CURRENT_SUBJECT_" + AppState's accommodationType + "_" + GuideBrowserListActivityNew's class name + "_" + SessionUtils.getKeySuffix(). If that is above 0, I reopen the list with openBrowserList at that subject and return. Otherwise I fall through to openGuide. Elsewhere the subject key is being unified: GuideNavigator.openBrowserList now writes "KY_CURRENT_SUBJECT_" + GuideBrowserCheckInListActivityNew's name + "_" + getSessionKey(), and GuideBrowserListFragment.getFormat returns that check-in form for every list. So the origin-prefixed key the toolbar reads is no longer written by openBrowserList, only by openPage in the same form, and the restore would follow a subject the list does not read.

The fix is to build the toolbar's key the same way getFormat does: drop the accommodationType segment and use GuideBrowserCheckInListActivityNew's class name, both in the > 0 test and in the subject value passed to openBrowserList. That means swapping the import. I am not adding a shared helper here, because getFormat is an instance method on the fragment. Matching its string keeps the change small, and the comment above the check now describes the list's key. The separate per-page keys that openPage writes still carry the origin and GuideBrowserListActivityNew, and its subject key has the same form as the toolbar's old key, but this check no longer reads them.

Edge cases: a null accommodationType used to produce a "null" segment, and now it doesn't matter. Subjects saved under the old key won't be found after the update, so those users simply land in openGuide once. I still need to check that getKeySuffix, getSessionKey and, in the pass-tour activity, getGuideId resolve to the same suffix. A test should save a subject through openBrowserList and confirm the toolbar reopens the list at it. It should also confirm that a stored 0 or a missing value falls through to openGuide.